The data-binding classes, including the option selector dialog binding, extend a base class and call methods with short, unclear names (android.a.n, android.a.d_2, a(), j(), f(), c(), d()). They do not line up with the data-binding library's public API, so they are hard to read. They probably do not compile or override correctly against that library. Each binding should extend the library's ViewDataBinding, take a DataBindingComponent, and override and call the standard lifecycle methods by their real names. Behaviour stays as it is today: the same dirty flags, variable handling and tag checks.

OptionSelectorDialogBinding extends android.a.n and takes an android.a.d_2 as its binding component. Its static includes field is typed android.a.n.b_2. The constructor maps views with a(...), tags the root with a(root) and schedules a first pass with j(). j() sets dirtyFlags to 2 under the lock and then calls f(). The overrides are d() for pending bindings, a(int, Object) for variables, a(int, Object, int) for field changes and c() for executing bindings. Two of them share the name a, and nothing tells a reader which library hook each one is. The same pattern shows up in WarmGreySeparatorBinding, OnboardingDistrictSelectBinding and YoutubePlayerViewBinding. YoutubePlayerViewBinding also implements android.a.b.a.b_2.a_2 and builds its click callbacks from android.a.b.a.b_2.

I want each name mapped to the real library member. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, j() becomes invalidateAll and f() becomes requestRebind. d() becomes hasPendingBindings and c() becomes executeBindings. The two a overloads become setVariable and onFieldChange, told apart by their argument lists. For the player binding, the callback type maps to the generated OnClickListener and its Listener interface.

One alternative is to keep the short names and add a thin shim class under the old package that forwards to ViewDataBinding. I do not want that. It keeps the unclear names alive and adds a layer every binding has to pass through. Renaming in place keeps each binding a direct subclass, and the @Override annotations then let the compiler confirm each method really overrides a library hook. invalidateAll carries no @Override here, so I need to check its signature by hand.

Behaviour must not move. dirtyFlags still starts at -1 and invalidateAll still sets it to 2. setVariable still accepts only id 1, and other ids probably return false as in the district binding. bind still throws on a null or mismatched tag. Some comments still mention c(), j() and a(int, View), and those need a look so they match the new names.

The other binding classes listed above need the same mapping. A test should construct the option selector binding and assert that hasPendingBindings is true before the first rebind. It should check that setVariable returns false for an id other than 1, and that bind throws for a view whose tag is not "layout/dialog_option_selector_0".